The game broadcast setup should keep one record of what the streamer has chosen: the channel, title and category, archive preference, custom quality and ingest test result. Right now the code that applies each setup event to that record does not line up with the record's actual fields, so setup changes cannot be carried through to the broadcast. Each event should update only its own part of the record. A failed ingest test should fall back to the default ingest parameters so that starting a stream still works.

The updater builds a new record for each setup event through `streamParameters.copy(...)`, using the argument names `channelModel`, `shouldArchiveVods`, `streamQualityParams` and `result`. The `StreamParameters` data class calls these fields `channel`, `shouldForceArchive`, `customStreamQualityParams` and `ingestTestResult`. Named arguments to `copy` must match the constructor parameters, so these calls do not resolve. That is the whole problem, and it is a naming mismatch, not a logic error.

I am renaming the arguments in the updater to match the data class rather than renaming the class fields. The class names carry meaning that its doc relies on. A null `customStreamQualityParams` means "use the recommended quality", and a null `shouldForceArchive` means "leave the channel's archive setting alone". `toServiceParams` also reads `channel.id` and `shouldForceArchive`. Renaming the fields would spread churn across those users for no gain. The event names such as `event.shouldArchiveVods` and `event.streamQualityParams` stay the same, because they belong to the event types.

Behaviour must not change. The broadcast-info fetch replaces both the channel and the metadata. The archive toggle leaves metadata alone. Clearing saved quality sets the custom params to null. `IngestTestInProgress` returns the record unchanged. A successful test stores its result. A failure writes `BroadcastingConstants.DEFAULT_INGEST_PARAMS` instead of keeping an older value. A Robolectric test should check the following after a title update: the category survives, the archive event sets `shouldForceArchive`, clearing quality nulls `customStreamQualityParams`, and a failed test yields the default ingest params while keeping the title. It should also check that a back-press leaves the record equal to the start.